Several Swing panels and utility classes still carry placeholder or misleading variable names such as jSeparator1, b, tempA, jMenu1 through jMenu4, and a "milliseconds" total that is really in seconds. In AlarmPanel the separator field and the boolean holding the connection-check result say nothing about what they hold. Readers have to trace the code to work out what each variable means. I want these names changed to say what the values are, across the affected classes, with no change to behaviour. That makes the alarm-sending and layout code easier to review and maintain.

In AlarmPanel the separator above the exit and modify buttons is a field named jSeparator1. It is created in the init code and placed in both the horizontal and vertical groups of exitPanelLayout. The name only says that it is the first separator, and the panel has just one. In the send path inside the invokeLater task, the result of mainFrame.checkDataProcess with the confirm-connection code is stored in a local called b. The frame goes to SerialPortDriver only when that is true, so the value means the connection was confirmed. I plan to name the field separator and the local connected.

These are pure renames. The layout calls, sizes (-2, 2, -2) and sequence stay the same, and the control flow around the check does not change. The same pass covers sibling panels and utilities, so the naming is consistent. RangeSelectionPanel and StatisticalDataSelectionPanel each get separator. tempA becomes startRow in StatisticalDataSelectionPanel and StatisticalUtil, including the comments that mention it. The numbered spacer menus in MainFrame get names that say which menus they sit between. In LoggerUtil.getTotalTime the total is named in seconds, which matches its own comment. I'm not adding helpers or reorganising the layout code. That would mix behaviour risk into what should be a reviewable rename.

The risk is a missed reference. Every use of jSeparator1 and b in this file has to change, and the field declaration, construction and both layout groups must all agree, or the class won't compile. Since separator is a common word, I also need to check that it doesn't clash with any other member. I should search for any reflective or GUI-builder form files that might still refer to the old field name. A test mostly comes down to the build succeeding. A quick manual check that the alarm panel still lays out its separator and buttons, and still sends after a confirmed connection, is also worthwhile.